The used-car assessment screen for submissions without a car-source entry no longer builds against the project's current packages and libraries. It should compile and behave as before. It also has behaviour problems. The owner name sent with a submission is made up rather than taken from the form. The values returned from the VIN analysis screen land in the wrong fields, so the displacement is read from the wrong text. The ten-year age warning checks the wrong status value. The screen that opened this one is not told that a submission succeeded. All of these make saved assessments inaccurate.

The activity still points at helpers under short, unclear package names such as config, dialog, http, helper and upload. Many library calls use single-letter method names: `.c(Schedulers.b())`, `.g(...)`, `Tiny.c_2()`, `adapter?.a(...)` and `Matisse.b(data)`. The upload callback is typed on something called `e0_2`. Sibling activities in the same feature are moving to the project's own packages (`com.selranex.carhome.config`, `.dialog`, `.http`, `.api`, `.utils`) and to the tcraftlib base and upload classes. This screen has to follow, or it will not compile.

For the mechanical part I write each call with its readable library API. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())`, `doOnSubscribe` and `doFinally`. The Matisse builder becomes `countable`, `capture`, `maxSelectable`, `imageEngine(GlideEngine())`, `originalEnable` and `forResult`. Tiny becomes `asFile().withOptions(FileCompressOptions()).compress(FileCallback)`. The adapter calls become `addData`, `addFooterView` and `setNewData`. The base-class hooks now follow the names the siblings use: `initViews`, `getLayoutId` and `dismissLoading`. Other renames follow the same pattern: `TipDialog` with `setTitle`, `ConfirmDialog.setButtons`, `DatePicker` with `OnYearMonthDayPickListener`, `BaseWebViewActivity.start`, `ApiConfig.baseUrl` and `PathConfig`. `AnalysisVinActivity` now lives under `feature.xdsp`. `ProgressCallback<ResponseBody>` is a class with only `onProgress` to override, so `onFailure` and `onSuccess` stay as plain functions. I keep the video branch without capture and the image branch with capture, as they are now.

The behaviour fixes come next. `carUserName` is currently filled from `RandomUtils.randomName(3)`, and `identityCard` from a random generator, regardless of what the user typed. I read the owner name from `ed_last_owner` and stop setting the ID number here. The value should come from a real source, not a generated one, so this field needs a check against what the server expects.

The VIN result handler reads the extras into the wrong fields. `selected` goes into `mCheXiName`, `value` into `mPartName`, and `modelName` into `mCarNameID`. The mapping should be: `selected` is the full model text for `mPartName`, `id` is `mCarNameID`, and `modelName` is `mCheXiName`. The displacement regex must then run on `mPartName`, because that is where text like "Series 1.5T Auto" now lives. If nothing matches, `pailiang` still becomes the text "null"; that is worth a separate look. The ten-year toast currently fires on `regstatus == 2`. The over-ten-years state is probably 0, so I compare against 0 instead, but I want to confirm that against the recognition service. It remains a warning only, and VIN analysis still runs afterwards.

On a successful save, the confirmation dialog now calls `setResult(RESULT_OK)` before `finish()`, so the calling screen can refresh its list. Both compression paths keep the 262144-byte threshold. In `readVin`, a compression failure still toasts and runs recognition on the original file. In the upload path, a failure still uploads nothing.

Tests should cover several things. A VIN result with known extras should fill `mPartName`, `mCarNameID`, `mCheXiName`, `mBrandID` and the guide price correctly, and "X 1.5T Y" should yield "1.5T". The submitted info should carry the name typed into `ed_last_owner`. `regstatus` 0 should show the toast and other values should not. A successful save should return `RESULT_OK`. A file just under 256 KiB should skip compression, and one at the threshold should be compressed.